In the PK view, the helper that animates a copy of an icon along a path from one view to another is still called `addCart`, and its temporary view is called `goods`, with a comment about a moving product image. This naming comes from a shopping-cart animation and has nothing to do with a PK battle return-value effect, so readers misread what the code does. Rename things so the method, the temporary view and the comment describe what actually happens, with no change in behaviour.

At present `addCart(startView, endView)` creates an ImageView called `goods` that shows `endView`'s drawable. It adds that view to this ConstraintLayout at 100 by 100 and moves it along a path using a ValueAnimator and `mPathMeasure.getPosTan`. When the animation ends it shows `endView` and removes `goods`. The only caller is the left-side return-value animation, which runs when `skip` is false and passes `mBinding.svgaPkAnim` and `mBinding.ivPkIcon12`. The names suggest adding a product to a cart. That is wrong here and makes the method hard to find and understand.

I am doing a pure rename. The method becomes `flyIconCopy`, because it flies a copy of an icon. The local becomes `flyingCopy`, and the Chinese comment "移动的商品图片" (moving product image) becomes "移动的图片副本" (moving image copy). I am not changing signatures, sizes, the path or listener logic, because any behaviour change would call for separate review. Extracting the animation into a shared utility is possible, but it is larger than this clarity fix needs.

Every reference to `goods` has to change. That covers the construction, `setImageDrawable`, `addView`, the two translation calls inside the update listener, and the `removeView` inside the end listener. Missing any of them breaks compilation. The method is private, so the only call site to update is the one in this class. Nothing observable changes, so no new test is needed. It is still worth checking manually that the icon still flies and is removed at the end of the PK return animation.